The class that saves an edited or new backend profile and makes it active is called StyleSaveTask, although it has nothing to do with styles. Its name misleads anyone reading the settings screen's listeners. It should be named after what it actually saves, with no change in behaviour.

In SettingsActivity, the "保存" button in the engine section calls StyleSaveTask with the current profile, the profile list and the four inputs: name, base, model and key. The class's own doc comment says it saves the profile edited through four inputs and makes it active, keeping an edited profile's position and appending a new one. It sits next to StyleCreator and StyleRestoreTask, which probably do deal with styles, so the shared prefix misleads the reader. I'll rename it to ProfileSaveTask and leave the constructor signature and fields alone. The class name, its constructor, the call site and the import then change and nothing else does.

The work is purely mechanical. The class moves to a file with the new name, and every other reference to StyleSaveTask across the project still needs a search so nothing is left pointing at the old name. This is not a behaviour change, so the check is that the build compiles. Saving a new or existing profile should then behave exactly as before, including clearing the "profile.new." drafts after a new profile is saved.